When the user opens Timetable (and likewise Calendar, Assignments, Classroom, Feedback or Transport) from the school's drawer, pressing back leaves the app or lands somewhere unexpected. The drawer closed the school's home on the way there. Back, whether the system button or the screen's own back arrow, should return to that school's home notice screen.

Right now the back arrow in TimetableActivity (tt_back_btn) just calls finish(), and the system back falls through to the default behaviour. Because the drawer finished the school's home activity when it launched this screen, nothing useful sits underneath, so the user ends up outside the school or outside the app. I'll override onBackPressed so it starts the daily notices home through Navigator.startDailyNoticesActivity, passing schoolId and the "school_name" extra, and then finishes. The arrow's click listener will call onBackPressed() so both paths behave the same. Re-launching is easier than changing how the drawer handles the back stack, and it keeps this change local to each screen.

The same override goes into Calendar, Assignment, Classroom, SpecificFeedback and TransportTripData. Classroom reads "school_id" from the intent directly. A test should call onBackPressed and check three things: the next started activity is NoticeboardActivity, it carries the right school_id, and the screen is finishing.